The new settle console needs some shared settle helpers that are missing today. It has to keep the bills on both grids locked for a whole settle run and then let them go, even when the run spans more than one transaction. When one bill sits on both sides, it must not be locked twice. The console also needs to turn an amount into local currency by the quotation type (direct or indirect). After a run, it needs the settle sequences of the records just made for the chosen bills, so it can show or act on them.

Today the helper only offers settleAddMutexCtrlInTX, for one side or for a main and an associated side. The name says the lock lives inside the current transaction, so it is probably released when that transaction ends. The settle console drives a run that does not sit inside one transaction. It takes the locks first, does its checks and settling, and only then wants the bills free again. So I need a lock that is taken and released explicitly. I want to keep the console's call sites simple and not make them carry lock handles around.

I'll record the handles that ConcurrencyCtrlUtil.addCtrl returns in a ThreadLocal list of IBillConcurrencyCtrlStrategy. A no-argument release then walks that list, calls releaseCtrl on each handle, and skips nulls. It clears the thread's list in a finally block, so a failing release cannot leave stale handles on a pooled thread. The other option is to return the handles to the caller. That is cleaner in theory, but every caller on every failure path would have to thread them through. Keying the locks to the thread matches how a console operation runs. The price is that a caller must always pair the two calls, which should be done in a finally block. I'll still check that the console does this.

When main and associated bills are the same entity, for example payable against payable, a bill can appear on both grids. Locking it twice might fail or wait on itself when needWait is true. So I copy the associated ids and drop those already in the main set, and only when the entity names are equal. The copy keeps the caller's set untouched. The associated set may end up empty. I still need to look at how addCtrl treats an empty id set and what it returns then, and the null check on release covers a null result.

The local-amount helper treats quotation "0", or a null or empty quotation, as direct and multiplies. Anything else is indirect and divides with the precision and HALF_UP rounding. A null amount, a null rate or a zero rate gives zero at the target scale, so there is no division by zero. The settle-sequence lookup queries ap_settlerecord for rows whose mainbillid or whose entry.billid is among the bills, made at or after the given time, and it returns their settleseq values. It is probably run with a time taken just before the run. Records of other runs made in that window would be picked up too, so callers should keep the window tight. It reads only the payable settle record. I'll look at whether the receivable side needs the same.

Tests should pin down several things. For same-entity sides, overlapping ids are locked once and the caller's set is unchanged. For different entities, no ids are dropped. Release frees every handle, and a second release does nothing. The quotation cases should be covered: "0", null and empty multiply, "1" divides, a zero rate gives zero at the right scale, and half-up rounding is applied. The lookup should find a bill as main bill and as an entry bill, and ignore records older than the time.